The client-side game events in ClientEvents never take effect: the end-of-tick scale handling, the nametag suppression, and the player body hiding and restoring all do nothing in game. They should run on the client like any other game-bus event, so characters render as intended and the shared player model is always made fully visible again after each draw. The fix must not touch the dedicated server, must not make any handler fire twice, and must keep the existing handler methods in ClientEvents callable as they are.

ClientEvents has four static methods marked @SubscribeEvent: onClientTick for ClientTickEvent.Post, onRenderNameTag, onRenderPlayer for RenderPlayerEvent.Pre, and onRenderPlayerPost. All four are game-bus events. The way they fail to fire points to the class probably being subscribed to the mod bus, likely because it also handles mod-bus events elsewhere in the file, though I still need to check its annotation. Game-bus events on a mod-bus subscriber either never fire or fail registration, and neither produces the client behaviour these methods are written for.

I could move the class to the game bus, but that would break whatever mod-bus handlers it holds. I could also register the class by hand on the game bus from the client setup, but that is a second, hidden registration path. Instead I remove @SubscribeEvent from the four methods and add a nested static class, GameBusEvents, annotated with @EventBusSubscriber for modid "syvilor", Bus.GAME and Dist.CLIENT. Each of its @SubscribeEvent methods just forwards to the matching ClientEvents method. The originals stay public static with the same signatures, so any other callers are unaffected. Dropping their annotations is needed; if I kept them, the outer subscriber would still try to register them on its bus, giving errors or a second call. Dist.CLIENT keeps the nested class from loading on a dedicated server, where Minecraft and the render events do not exist.

The pairing matters most. onRenderPlayer hides model parts and onRenderPlayerPost restores them, and the restore must run for every player because the model is shared. Both must be on the same bus, or bodies stay hidden. A test should check that nametags are suppressed when expected, that player parts are hidden and then visible again on the next draw, that the tick logic runs each tick, and that a dedicated server still starts cleanly.